When a tile in the scroll grid is dragged to a new spot, the saved order does not match what the grid shows. After reloading, the tiles come back in a different order. The stored order, the adapter list and the grid should all agree after a drop.

Right now a drop swaps the orderId of the dragged tile with the tile at the drop spot and moves the dragged tile to that spot in the list. In the test, cold probably starts first, then hot, then custom. Cold gets dropped on the third cell. The swap gives cold 3 and custom 1, and hot keeps 2. So the list reads "hot2 custom1 cold3" and the store for "hall2" sorts to "custom1 hot2 cold3". Meanwhile the grid's getAllMoveItems already reads "hot1 custom2 cold3". A plain swap is only right when the two tiles are next to each other. Any longer move leaves the tiles in between with the wrong numbers.

I want a drop to act like a removal and an insert. Every tile between the old and new positions shifts one place toward the gap. Then orderIds are renumbered in display order and saved. That should work the same for a drop in either direction. The test should check that the list, the store and getAllMoveItems all read "hot1 custom2 cold3". It should also check that the grid child at index 2 still carries the list's third item as its tag.